The layout size modifiers do not size anything. The element behind the size factories in LayoutModifiers (paddingSymmetric for a width and height, paddingVertical for a height, paddingStartOptional for a width range) still holds start, top, end and bottom insets and builds a padding node. A spacer asked to be 40 by 20 dp gets insets instead of that size, so rows, boxes, columns, icons and lazy lists come out the wrong size. These factories should constrain a layout's least and greatest width and height in dp, with NaN leaving a bound open. There should also be a required form that holds whatever the parent's constraints are. The layout and draw tests should exercise these real entry points.

SizeSpec is the modifier element the LayoutModifiers size factories build, and right now it is a padding element. It keeps start, top, end, bottom and rtlAware. It creates and updates a PaddingNode. Its six-argument constructor takes a "kind" and throws it away. So every call that reads like a size is really an inset. Meanwhile SizeRangeNode already does what a size element needs. It narrows the incoming constraints to minWidth, maxWidth, minHeight and maxHeight in dp, leaves a NaN bound as it came in, and places the content at the top start. It is simply never reached from here.

The fix that fits is to turn SizeSpec into a size element over SizeRangeNode rather than write a new node. The fields become minWidth, minHeight, maxWidth, maxHeight and enforceIncoming, and create and update fill in a SizeRangeNode. The six-argument constructor gets a real use: bits 1, 2, 4 and 8 of a defaults mask leave the min width, min height, max width and max height open by setting them to NaN. A factory like paddingStartOptional probably passes its trailing int straight through as that mask. I still need to look at each LayoutModifiers factory to confirm which bounds it fills and which it leaves open. I also have to watch the argument order. The constructor takes minWidth, minHeight, maxWidth, maxHeight, but the node stores minWidth and maxWidth first, so update must copy them by name. The equals check and the hash need the new fields too.

I am keeping the factory names even though they say padding. Callers across the project, including the draw tests, will call paddingSymmetric, and renaming would spread the change much further. Instead I will leave a note in LayoutTest saying which name stands for which size modifier. The test's size helper, and its height and widthIn calls, move over to those factories.

A required size needs a mode that does not clamp to the incoming constraints, so SizeRangeNode gains enforceIncoming, true by default so the existing narrowing stays as it is. When it is false, a set bound is rounded to px and floored at zero, and a set minimum is capped at its own maximum. A set bound then holds no matter what comes in. An open bound takes the incoming value but is reconciled against the target: an open minimum is capped at the target maximum, and an open maximum is raised to at least the target minimum. An open maximum target is Constraints.INFINITY and an open minimum target is 0. These edge cases matter because an open incoming minimum, for example, would otherwise go past a set maximum.

The tests already describe the wanted behaviour. The row test has a 300 dp wide row with spacing 10, a fixed 40 by 20 child and two weighted children of height 60 and 20, centred vertically. The box test has 10 dp of padding around 200 by 100 and aligns each child by its own alignment. The column test covers a 500 dp child in a 300 dp column, a half fill, and a widthIn of 50 to 100 both with and without a full horizontal fill.

In DrawTest, the pixel checks depend on a real 60 by 60 spacer, a 48 dp icon and 100 dp lazy list items. Those should now measure as sizes rather than insets. I should also add a case with enforceIncoming false against tighter parent constraints, and one where a defaults bit opens a bound.